The PDF signing test opens the keystore file with a FileInputStream that is never closed. Each run leaks a file handle, and on some platforms this keeps the keystore locked. The stream should be released as soon as the keystore has finished loading, even if loading fails.

Right now `ks.load(new FileInputStream(KEY_STORE_NAME), KEY_STORE_PASS.toCharArray())` hands an anonymous stream to `KeyStore.load`. I can't hold a reference to it, so I can't close it. `load` can also throw if the password is wrong or the file is corrupt, and in that case the stream is left open too. The smallest fix is to name the stream in a try-with-resources block around the `load` call only. That way it closes on success and on failure. I'd rather not add a manual finally with a null check, which is the style used elsewhere in the project, because try-with-resources is shorter and handles suppressed exceptions.

Scope matters here. The `ks.aliases()` call and everything after it only read from the in-memory `KeyStore` and don't need the file, so they stay outside the block. The type, name and password constants are unchanged. The existing comment about taking only the first alias, and about an empty store throwing from `nextElement`, still applies as written.

This is a test class, so there is nothing extra to assert. The check is simply that the signing run still produces output and that the keystore file is no longer held open afterwards.